ScanPagesComposable takes its tonalElevation argument as an opaque c47 type, and the content lambda casts the stored field back to c47. That value is actually the text field's selection state. Typing it as c47 hides what it is and may break against callers that now pass a TextFieldSelectionState. The constructor and the cast should both use the real selection-state type.

The constructor takes tonalElevation as c47 and stores it. Later, in the branch that unpacks the captured fields, the code casts this.tonalElevation back to c47 before using it. The neighbouring parameters already carry meaningful text-field types: TextFieldDecorator, InputTransformation, TextFieldLayoutState, TransformedTextFieldState, TextFieldLineLimits, ScrollState, CursorBrush, KeyboardOptions. Against those, c47 stands out as one of the unclear names, alongside r27, r37 and n87. I'm inferring from that grouping that it is the selection state, so I'll retype it as TextFieldSelectionState in both places. The field names (tonalElevation, colorScheme and so on) don't match what they hold, but renaming them is a separate, wider change. I'll leave them alone and change only the type.

The constructor signature and the cast have to change together. Otherwise the cast throws ClassCastException when the lambda runs. Call sites in other files that build ScanPagesComposable probably pass the same object today. They still need a check that they hand over a TextFieldSelectionState and not some other c47 value. Any other places that refer to c47 for this role need the same check. A test should build the composable with a real selection state and invoke variant 0. That run should complete without a cast failure.